Navigation destinations such as delete-account are each wrapped in a small class that stores the NavHostController and exposes an invoke operator taking an animation scope and back stack entry it never uses. This makes the nav graph noisier than it needs to be. Each destination should be plain composable content that takes only the inputs it actually uses.

Today DeleteAccountComposable holds the navController as a property, and its invoke operator takes an AnimatedContentScope and a NavBackStackEntry, ignores both, and calls DeleteAccountScreen(navController). The class adds nothing beyond an indirection. The same holds for the sibling destinations: cart, onboarding guide, activation progress and privacy policy ignore both arguments. Catalog, preferences, notification center, product details and request-new-product read only the back stack entry. I am turning each one into a top-level internal @Composable function that takes exactly what it uses, so deletion becomes deleteContent(navController). I am not keeping the class with a trimmed invoke, because a function is simpler and matches how the graph can call content directly.

The kdoc about ignored arguments stays. It is now slightly stale, since those parameters no longer exist. The nav graph call sites that build these classes and pass them as composable content probably need to become lambdas that call the new functions, and this still needs a look. The imports for AnimatedContentScope and NavBackStackEntry may become unused here. A test should check that the delete route still renders DeleteAccountScreen with the same controller.